In block D, the D020 records built from CT documents get keys that start counting again from "D0202". Those keys then repeat the keys already given to the earlier service/entry-exit documents. Every D020 document needs its own key across both sources, so that records do not collide.

Right now the method builds D020 records in two loops. The first runs over entradasSaidas and the second over ctEntradasSaidas. Each loop declares its own AtomicInteger idxD020 inside its CollectionUtils.isNotEmpty block, so the key, "D020" plus counter + 1, restarts at "D0202" in the second loop. When both lists have entries, the first CT document gets the same key as the first service document. Even the comment says the counter resets in each loop. That is the cause: a counter scoped per loop where a per-block one is needed.

The fix is to declare one idxD020 before both if blocks and drop the two inner declarations, so the CT loop carries on from where the first loop stopped. I keep AtomicInteger because the lambdas still need an effectively final holder. If either list is empty, numbering is the same as before. The comment needs updating too. A test should build two service documents and one CT document and check that the keys come out as "D0202", "D0203" and "D0204", with no duplicates.